Merchant login fails when a username or password contains characters such as &, =, + or spaces. The values currently go into the form body raw, so the server reads them incorrectly. Login should send these credentials exactly as the user typed them.

Right now `login` builds the POST body for `HttpsPoster.post` by joining "userName=", the raw user name, "&password=", the raw password and the `apiCode` property. If a password holds an ampersand, the server splits the field there. If it holds a plus, the server probably reads it as a space. An equals sign or a percent sign can also corrupt parsing. So logins fail for credentials that are perfectly valid. The fix is to percent-encode each user-supplied value with `URLEncoder.encode` using UTF-8 before joining, which means importing `java.net.URLEncoder`. Since `login` already throws `Exception`, the checked encoding exception needs no new handling.

I leave `apiCode` as it is. It comes from configuration and is also used to sign data requests, so changing how it is sent is a separate question that still needs a look. A null user name or password would now throw from the encoder. Before, it would have been sent as the text "null", so callers should pass real strings. A test should check that a password like "a&b=c+d é" arrives at the server unchanged.